When the provider opens data URLs, it cannot be configured with a trusted certificate location, a wallet location and password, or HTTP proxy details. Sites behind HTTPS or an authenticating proxy therefore cannot be reached. These settings should be configurable from the provider's settings and available wherever URLs are opened.

Today ReformletProvider is an empty subclass of ProviderDefinition, so it holds none of the connection settings. The portal's loader builds this definition from the provider's settings and calls one setter per setting. Because no setters exist for a certificate location, wallet location, wallet password or proxy, there is nowhere to put them. The code that opens data URLs, probably SmartURL, has nothing to read. I'm adding four fields with plain getters and setters, and the proxy is typed as ProxyInformation from the provider v2 package rather than as separate host and port strings. This keeps the loader's one-setter-per-setting convention and leaves validation to the consumers.

Every field may be null when a setting is absent, and consumers must handle that. Other pieces come with this work: a ReformletContext that reads properties such as http.proxy.host from a file, exceptions for missing proxy credentials and refused connections, and an Oracle home lookup. A test should confirm each setter round-trips through its getter and that unset values stay null.